The Tencent third-party loader no longer fits the reworked loader base and item handler. The base class now calls a different load hook, and exposure reporting now goes through a view statistic that fires once per handler. As a result the Tencent native ad probably fails to build, or fails to report its exposure. It should load and report the way the other third-party loaders do.

Today TencentThirdDataLoader overrides startLoad from ThirdLoaderBase. When the Tencent ad's start callback fires, it calls handler.fireExposeStatistic and then callback.onADExposed. The base class now expects loaders to override doLoad instead; the multi-image loader is moving to doLoad in the same way. The item handler now reports exposure through fireViewStatistic, which sends the "展示" event at most once per handler, guarded by an atomic flag. Left as it is, the override names a hook that probably no longer exists, and the exposure call targets an old method.

I am renaming the override to doLoad and keeping its parameters and body as they are. In start I am switching to fireViewStatistic and still forwarding onADExposed afterwards. Calling the handler method is better than posting the event myself, because the handler already deduplicates repeated start calls for one handler. I still need to check that whatever type this.handler has in that inner class exposes fireViewStatistic. A test should check that repeated exposure callbacks produce one view event per handler.